When saving server setup settings, a hostMonitorFilter value with surrounding whitespace or non-numeric text throws a NumberFormatException and breaks processing of the submitted settings. Padded numbers should be accepted, and invalid values should be logged and skipped instead of failing the whole save.

Inside the loop over server settings in ServerSetupController, the "hostMonitorFilter" branch calls Integer.parseInt on ss.getValue() directly. Integer.parseInt does not tolerate leading or trailing spaces, so something as harmless as "5 " entered in the form throws. So does an empty or non-numeric string. That exception escapes the branch and probably aborts the rest of the submission handling. The other settings around it, like the color-coding values and stWebServerLogLevel, don't need numeric parsing, so this branch is the fragile one.

My fix is to trim the value before parsing and to catch NumberFormatException right around this call. On failure I log a warning through LOG that includes the raw value, and I leave the existing filter unchanged. I'm keeping the catch local rather than wrapping the whole loop, so one bad entry doesn't skip the remaining settings.

A null value would still throw on trim. I'm not handling that here; whether it can happen needs a separate look. Tests should check three things: " 10 " sets the filter to 10, "abc" logs a warning and leaves the filter alone, and settings after the bad one are still applied.